The shared utility class `app.util.w` and its one-letter methods (`j`, `f`, `d`) tell a reader nothing about their purpose. Every activity that builds a request queue or reads the user's ID calls these opaque names. I want descriptive names so the submission code can be read and maintained without looking up what each letter does.

In this activity, `submit` shows the progress dialog and then gets its Volley queue from `w.j((Activity) context)`. The same call appears in the other field activities (TLP, link testing, levelling, restoration, welding, material). Alongside it sit `w.f(context)` for the user ID and `w.d(context)` for the section. No reader can tell from those names what they return. I'm renaming the class to `AppUtils` and the methods to `newRequestQueue`, `getUserId` and `getUserSections`, and changing every call site at the same time. Keeping `w` as a forwarding alias would only leave two names for the same thing. Here that means updating the import and the one queue call. Behaviour stays identical.

The rename reaches files I haven't opened yet, so I still need to search the whole project for remaining `app.util.w` imports or `w.` calls. Some activities also need their `DatabaseHelper` import pointed at `app.ui.dd`. This file already uses that one. The test that matters is a clean compile plus a submit that still posts to the same endpoint.